The Room DAO implementation for video_format_url_table calls helpers whose names are unclear short identifiers: af.g_2, androidx.room.w_2, qs.z_2, us.d_2, and statement methods such as K0, i0, u0, q and RoomSQLiteQuery.c. Nobody reading it can tell what runs in a transaction, what gets bound, or what a suspend call returns, and it does not line up with the public Room and Kotlin APIs. I want this DAO, and the sibling DAOs built the same way, to use the standard library names, with insert, delete and query behaviour left exactly as it is today.

Today each suspend method hands a Callable to an opaque helper. Writes (insert, deleteExpiredVideos) go through g_2.J0(__db, callable). Reads (getAll, getVideoUrl) go through g_2.I0(__db, signal, callable), which takes a CancellationSignal. Cursors come from w_2.d0(__db, statement). Binding uses K0 for null, i0 for strings and u0 for longs, the delete runs through q(), and queries are built with RoomSQLiteQuery.c(count, sql). The continuation type is d_2 and the unit value is z_2.a. The logic inside the callables is plain Room: begin the transaction, insert or execute, mark it successful, end it in finally, and release the shared statement. Only the names hide what is going on.

The fix is to map each of these onto the public API it plainly matches. The continuation becomes kotlin.coroutines.Continuation and the unit value becomes Unit.INSTANCE. K0, i0 and u0 become bindNull, bindString and bindLong, and q becomes executeUpdateDelete. RoomSQLiteQuery.c(n, sql) becomes RoomSQLiteQuery.acquire(sql, n). The argument order flips there, so I have to swap it every time and not just rename. The cursor helper becomes DBUtil.query(__db, statement, false, null). That means no cursor copy and no cancellation signal at the cursor level, which I take to be what the two-argument helper did. I should confirm that before relying on it.

The coroutine helpers need the most care. J0 and I0 differ in whether a signal is passed, and the public CoroutinesRoom.execute also takes an inTransaction flag. The write paths already open their own transaction inside the callable, and these are the calls Room treats as transactional, so they get true. The read paths pass false and keep their CancellationSignal. I could add the flag and keep a small wrapper with the old names, but that keeps the opaque layer alive. Calling CoroutinesRoom directly matches how the sibling DAOs will read.

Behaviour has to stay identical across the edge cases. A null videoName or videoUrl still binds SQL NULL at positions 1 and 2, and the timestamp binds at 3. In getVideoUrl a null name still binds NULL, so "videoName == ?" matches no row and the result is null. The filter "? <= timestamp" is unchanged, so asking with 500 still matches rows stamped 500 or 600 but not 499. In deleteExpiredVideos the statement is still acquired before the transaction and released in finally, even if executeUpdateDelete throws.

The same mapping has to be applied to the other DAO implementations that share these helpers. LastViewedAvatarDao_Impl uses the same coroutine, bind and delete pattern. SignatureDao_Impl and SubmitAstroRatingDao_Impl have non-suspend paths, where the invalidation tracker's b(...) becomes createLiveData with the same table array, the false flag and the same callable. There are probably more DAOs built this way, so I need to search for every remaining use of g_2, w_2, z_2 and d_2 and the short bind names before the old imports can go.

A test should insert a VideoFormatUrl with null name and URL and check that they read back as null through getAll. It should check that getVideoUrl honours the inclusive timestamp bound on both sides and returns null for a null name. It should run deleteExpiredVideos repeatedly to show the shared statement is released each time. And it should check that a write whose insert throws leaves no row behind, which shows the transaction still rolls back.